The link-parsing helper stores the base URL it matches on in a variable called `id`, and the route lookup method takes its URL argument as `id` as well. That name is misleading. The value is a full link, and the same code also reads a real `id` query parameter and passes it to `setId`, so it is easy to mix the two up when adding or changing routes. Rename the base-link value and the method parameter so they say they hold a link, and update the doc comment to match. Routing behaviour must stay exactly as it is.

In `getAdAddress`, the incoming path is split on the literal question mark. The first piece, everything before the first `?` (or the whole path if there is none), goes into a local named `id`. A long run of `contains` checks on that local picks route paths such as "/jsb/reading", "/teacher/course" or "/lesson/detail". Some branches also fill `params` from the query string via `getHashMap(split[1])`. The zici and chengyu branches set no route. They switch `BreakingThroughConfig` and post the query pairs as an event. `getRoutePathByApi` is a smaller, route-only table with its own parameter, also called `id`.

The problem is only the name. That local is never an identifier. It is the scheme, host and path of a link. Inside the same method, several branches read `hashMap.get("id")` and pass the result to `adAddress.setId`. So "id" means two unrelated things a few lines apart. Anyone adding a new route could reasonably think the `contains` checks run against the id parameter, or try to match the query value against the base link. Renaming the local and the parameter to `link` removes that confusion. It also fits the existing Javadoc, which already describes the argument as 链接地址, a link address.

I considered something narrower like `baseUrl` or `pathWithoutQuery`. I prefer `link` because it matches the doc comment's wording and the method's description ("解析服务器返回的链接"). It is short enough that the long `contains` lines do not get harder to read. I am not restructuring the branch chain into a lookup table, even though the repeated shape suggests it. The branches differ in which query keys they copy, a few have side effects, and the two methods deliberately map jjyd and zwindex to different routes. Folding them together is a separate change, with real risk of changing behaviour.

This change has to cover every reference to the old name in both methods, including branches further down `getAdAddress` that I am not otherwise touching. The compiler will flag any leftover `id` as an unresolved symbol, so a clean build confirms nothing is missed. I must not touch the string key "id" in `hashMap.get("id")` or the `setId` calls, since those are the real query parameter. Renaming the parameter of the public static `getRoutePathByApi` does not change its signature, so existing callers are unaffected. I should also update the `@param` tag so the Javadoc stays consistent.

Edge cases stay as they are, because no condition changes. A path without a `?` still yields a single element, so the `split.length > 1` guards still skip query parsing. A link containing both jckj and jckj_detail still resolves only to "/teacher/courseDetail" because of the negated check. Matches that overlap in `getRoutePathByApi` still append in order, and a link matching nothing still returns an empty string.

A test should confirm behaviour stays the same. For `getRoutePathByApi`, I would assert that a jjyd link gives "/teacher/read", zwindex gives "/teacher/list", and a jckj_detail link gives "/teacher/courseDetail" and not "/teacher/course", and that an unknown link gives "". For `getAdAddress`, a jjyd link with a query should still route to "/jsb/reading". A branch that reads the `id` query key should still set that value on the returned address, which checks that the query parameter and the renamed link were not confused.